The camera capture helper no longer builds against the reworked attachment binder, which now exposes the camera permission check and the captured camera file as accessor functions rather than properties. Camera capture should keep working as before once the module compiles.

CameraUriProvider is the lambda that gives the camera a target URI. Right now it reads isCameraPermissionGranted and cameraFile on AttachmentBinder as plain properties. As the attachment screen moves to the updated platform API, the binder probably exposes these as functions. I still need to confirm the exact names and signatures there, but the calls look like isCameraPermissionGranted(), setCameraFile(...) and getCameraFile(). Because of that, the property-style accesses here stop resolving. The fix is to call those accessors. I am not moving camera-file handling into this class, because the binder must keep the file so the capture result can be read back later.

The behavior has to stay exactly as it is. A missing permission only shows the DeskPortal_Toastmsg_Camera_Permission toast. The temp image is still created and stored on the binder. The URI comes from FileProvider with the package name plus ZDPAttachmentUtil.FILE_AUTHORITY. The non-null assertion on the stored file remains. A test should check that the file read back from the binder matches the one used to build the URI, and that the URI is still returned when permission is denied.